The login screen still sends its account requests over plain HTTP. Requesting a verification code, registering, logging in by phone and logging in through a third-party account all use http:// addresses. The rest of the app's API calls are moving to HTTPS, and cleartext traffic is probably blocked on newer Android versions anyway. These four login-screen requests should reach the same server endpoints over HTTPS instead. The behaviour users see (codes arriving, accounts being created, sign-in succeeding) must stay exactly as it is. Only the transport should change.

In this activity every request builds its full endpoint address inline and passes it to Tool.getParams, together with the JSON body and usually a token argument. The result goes to x.http().post with a CommonCallback. The getCode, register, login2 and loginBythred calls all hard-code an http:// address on the same shop server. The third-party login path calls Tool.getParams twice with the same address. The first call builds a paramString for a MyLog.d debug line, and the second builds the actual post. Both have to point at the same place, or the logged parameters won't match what is sent. The same pattern is being changed across the welcome screen, address management, the cart fragment and the car list, so this file needs the same treatment.

I'm only changing the scheme in each inline address to https and leaving the paths, bodies and callbacks alone. A shared base-URL constant would be tidier, since the code clearly repeats the host everywhere. But that is a broader refactor touching many files, and it would mix a structural change into what should stay a transport switch. Allowing cleartext again through network configuration would avoid editing the addresses, but it would keep the traffic on HTTP, which is the opposite of the goal. The debug message beside loginBythred still prints an http:// prefix. That needs a look so the logged address matches the request. One thing I can't settle here: Tool.getParams receives the address, so if it signs or parses the URL, I need to confirm the scheme change doesn't alter that output in a way the server rejects.

A test should check that each of the four requests goes to an https:// address with an unchanged path. It should also check that both loginBythred Tool.getParams calls get the same address. Success and error callbacks should behave as before.